The test for subject-based new-book subscriptions only checks that subscribing to 计算机 (TP) adds "TP" to the push tags. It never checks what happens to subjects the reader already subscribes to. A reader who already follows 文学 (I) should still have that subscription when they add another: after subscribing to TP, the push tags should be exactly TP and I. The test should set up that existing subscription on the server. It should also confirm the subject picker marks 文学 before any tap. This guards against a new subscription wiping out existing ones.

Right now `newBooksBySubjectAndSubjectSubscription` logs in, opens `BookMoreListActivity`, follows through to `NewBookSubTypeListActivity`, and waits for four subjects. It then taps the collect icon on row 0 and, for the push tags, asserts only that `JPushInterface.tags` contains "TP". That assertion would still pass if the app replaced the tag set with just the new subject and dropped the reader's existing subscriptions. I want the test to start from a reader who already has one, and then check the full tag set.

To seed that state, I post a cloud setting to the fake server before the activity starts. The request is `post_cloud_setting` with req_type 5, type 0, username 213130001, bh seu, sub_id I and sub_name 文学, URL-encoded and sent via a plain `URL.openStream()`. Going through the server's API like this is probably more faithful than poking local state through `DataStoreOpt`, because the picker learns about existing subscriptions from the server's list. There is a timing edge: the picker marks 文学 only after that list arrives. If I tap before then, the app may compute the tags without I. So I add a wait until the item at position 1, cast to `SimpleListItem`, reports `getCollectState()` as true. That assumes 文学 sits at index 1 of the four subjects, which I should confirm against the server fixture.

The assertion then becomes exact equality against a `HashSet` of "TP" and "I" rather than a contains check. That pins down both that I survives and that nothing extra appears. This relies on `JPushInterface.tags` being a Set that compares equal to a `HashSet`, which still needs a look in the stub. The alias check on "seu213130001" stays as it is. The new code needs imports for `URL`, `URLEncoder`, `Arrays`, `HashSet` and `SimpleListItem`.